Some local variables in the main Ludus activity have names that tell a reader nothing. One is literally called findViewById, which mirrors the method it comes from, and another is called smth. These names make the menu-handling code harder to read and review. Renaming them to meaningful names is wanted, with no change in behaviour.

In getCurrentlyVisibleBottomMenu, the loop walks allMenusMap.values(), looks up each view, and returns the first one that is VISIBLE. The local holding that view is named findViewById, so the name mirrors the method call it comes from and reads confusingly. In initMenus, the loop over allMenusMap.keySet() looks up each key's view, casts it to RadioButton and sets it checked when it matches currentlySelectedTopMenuRadioButton. That local is called smth. I'll rename them to panel and topButton, since the values are bottom panels and the keys are top radio buttons. The other locals already read fine, so I leave them alone.

This is a pure rename. I'm not changing logic, not changing the Integer-versus-int comparison that the existing comment explains, and not changing the cast. The same tidy-up touches sibling classes too, such as a clearer name for button1 in EditorHelpActivity. No test needs to change beyond confirming that menu selection and the lookup of the visible panel behave exactly as before.